The validation workflow for shared assemblies is broken. Clicking an assembly's share button fails, because the listener cannot be used as a Swing action. The entry dialog is still opened with the current user instead of the application configuration. The export of a pending entry cannot reach its assembly. An entry that has no state yet crashes the decision check.

A validator should be able to open another user's pending entry and save it to validate it. Storing a note on it should refuse it. Users without validators should still act only on their own entries.

Right now `ItemActionHandler` reads the user name, base path and path resolution from `AppState`. The rest of the workflow now goes through `AppConfig2`: `EntryDialog`, `ItemExporter.export` and the tests all take an `AppConfig2`. So I'm moving every `AppState.getInstance()` call to `AppConfig2.getInstance()`. That covers the owner lookup, the copy into the repository directory and the export call. For the same reason, the view-only listener should pass `AppConfig2.getInstance()` to `EntryDialog`, not `appContext.getUsers().getCurrentUser()`.

The share button bug is a cast. The `listener` is a lambda for an `ActionListener`, and the code passes it to `action.setAction( ( Action ) listener )`. A lambda of that type is not a `javax.swing.Action`, so that line would throw as soon as a listener is set. I'm wrapping it in an anonymous `AbstractAction` that forwards `actionPerformed` to the listener. Changing the listener's type everywhere would work too, but it would touch every branch that assigns it. The wrapper keeps those branches as they are. The listener is reassigned in the branches, so I copy it into a final local before the anonymous class captures it.

Some accessors on `AssemblyItem` and `ExportSettings` have to follow their current names. `ItemHelper.getPath` takes a `Path`, and the item's path now comes from `getContainer()`, so I use that in `getItemState` and the share check instead of `getDocument()`. On the export path, the item comes from `exportSettings.getAssembly()` instead of `getItem()`. The null check that logs and bails out stays as it is.

Then the edge cases. In the decision check, `e.getState()` can be null for a fresh entry; the test builds one with only an owner. A switch on a null enum throws, so I return false before the switch. In `decodeSegment`, an empty input string probably makes the unbounded loop misbehave. For that case I fill the target with empty strings and return the target's length. I'm not changing how non-empty data is decoded.

The dialog also needs a way to report what the validator did. I'm adding `handleUpdated`, which sets `EntryState.REFUSED` and then calls the existing `refuse`. I'm also adding `handleValidated`, which sets `EntryState.VALIDATED` and then calls `validate`. Setting the state before delegating means that code running inside `refuse` or `validate` already sees the final state. The tests check `getState()` right after the dialog saves. `AssemblyItem` gains its own action buttons, a shared flag and `setStateInfo`, which this class relies on. `EntryDialog` needs a constructor taking `AppConfig2`. Both live elsewhere and still need a look to confirm they match these calls.

The tests should pin down three things. When a validator opens another user's `PENDING` entry and saves it, the entry ends up `VALIDATED`, its file exists, and the shown item's title starts with the validation label. Without validators, `canAct` is false for a foreign entry and true for one's own. `hasDecision` is false for an entry with no state and true once it is `REFUSED`. Saving a new item should put an `UP_TO_DATE` entry owned by the current identity into the repository.